Smart search has three related problems. Clearing the search box does not route through the normal filtering path, so results are not reset consistently. Looking up the nearest matching feature crashes when nothing matches. The per-terminal level list loses entries when one level name is a substring of another already recorded, for example "1" inside "10". The wanted outcome is that an empty query yields an empty result, no match means nothing is published and nothing crashes, and every distinct level is recorded.

When the search string becomes empty, the presenter casts getFilter() to MyFilter and calls clearFilteredResult() directly, skipping the normal filter/publish cycle. I'd rather call getFilter().filter(searchString) for this case too. To keep that cheap, performFiltering should return right after its existing clearFilteredResult() call with a FilterResults whose values is an empty IMetaItem list, before it sets search_keyword or does any matching. That way the empty query flows through the same result path as any other query, and clearing stays inside the filter.

In the nearest-feature branch, list is sorted by sortByDistance and then list.get(0) is read. The comment there admits that an empty list throws. I'll guard the block with !list.isEmpty() and publish nothing when there is no match. I won't publish a placeholder, since the view probably can't do anything useful with one.

The level bookkeeping checks existingLevel.contains(level) on a comma-joined string, so a substring match wrongly suppresses a new level. Splitting on "," and checking exact membership through Arrays.asList fixes that, provided Arrays is imported. sLevelIDs is still appended unconditionally, as it is now. Tests should cover three things: an empty query produces empty results, a no-match case publishes nothing and doesn't throw, and adding "1" then "10" (or "10" then "1") keeps both levels.